In the basic calculator screen, key click sounds stop working after the app is paused and resumed. If a click is still playing when the user switches away, the first click player is cut off, and when the user comes back the next key press makes no sound. Clicks should keep playing normally after a pause and resume. The players should also be freed when the screen closes, so they do not hold audio resources.

Today onPause in HomeActCalc calls stop() on primarySound when it is playing, then pauses the banner. A MediaPlayer that has been stopped cannot start again until it is prepared. The key handler probably just calls start(), so after a resume that start lands in an invalid state, and on a device the click is silent. Reworking the key path to re-prepare the player is one option, but it brings in prepare timing and error handling. Calling pause() instead is simpler: a paused player can be started directly, so nothing outside onPause has to change. onPause still touches only the first player, as before. onDestroy releases the banner today but not the players, so I will also release primarySound and secondarySound there, before super.onDestroy(). One thing I want to check is that nothing touches the players after release.

The test has to make Robolectric act like a device. By default ShadowMediaPlayer may silently accept a start from the wrong state, so I set InvalidStateBehavior.EMULATE. The lazy primarySound lives in a field named primarySound$delegate, which I read through reflection to get the same player the activity uses. The test taps 1 while the activity is running, pauses and resumes it through an ActivityController, taps 2, and asserts that the player is playing.